The callback that renders the scaled and rotated picture for the border-adjust screen is hard to read. Every access to the screen's views goes through an explicit cast of the activity's data binding, and each method first copies the activity into a local variable with an unclear underscore name. The same pattern appears in the other crop and print callbacks. I want these callbacks to read plainly, with direct access to the binding and a clearly named activity reference. What the user sees must not change: the rendered picture, the preview for kind 0, and printing for every other kind.

Today this callback keeps a reference to the AdjustBorderActivity and does two things with it. In doBackground it reads the rotate view's new rect, scale and rotation angle. It copies the activity's working bitmap into a mutable ARGB_8888 bitmap and draws it onto a canvas sized to that rect, with the scale and rotation pivoting on the canvas centre, and then emits the result. In accept it dismisses the dialog and stores the rendered bitmap as the working bitmap. If AdjustBorderActivity.kind is 0, it hides the rotate view, shows ivImage with the new bitmap, makes j and c invisible, hides tvSave and shows tvPrint. For any other kind it calls launchPrint. Every one of those view accesses is written as a cast of activity.mDataBinding to ActivityAdjustBorderBinding, and each method starts by aliasing the field into a local called _this.

The casts only exist because the binding field is not typed as the concrete binding class from the callback's point of view. The _this alias adds nothing, since the field is final and already holds the same object. The result is long lines that bury the actual geometry and visibility logic. The fix I want is for the activity's mDataBinding to be typed as ActivityAdjustBorderBinding, so the callback can write activity.mDataBinding.rotateImageView directly. The activity side of this probably goes through a generic base activity parameterised on the binding type, and I still need to confirm how the base class declares the field. Once that holds, the cast and the databinding import become dead weight in this file.

I could also pull the cast into a single local binding variable at the top of each method, or add a typed getter on the activity. A local variable still keeps a cast in every method and in every sibling callback. A getter adds a new accessor for something the field can express on its own. Typing the field fixes all of these callbacks at once and also moves the check to compile time. A mismatched binding would then fail to build instead of throwing ClassCastException at runtime.

Along the way I am dropping the local alias and renaming the constructor parameter from _this to activity, so the field and the parameter read the same. The result cast in accept, from Object to Bitmap, stays, because this callback still implements the raw RxUtil.Callback. I am deliberately not changing the drawing order, the save/restore pairing, the pivot points, or the order in accept. dismissDialog comes first, then setImgBitmap, then the branch on kind, and the preview reads the bitmap back through getImgBitmap after it has been stored.

The same edit belongs in AdjustBorderCropCallback, PrintPictureCallback and CropBitmapCallback, which repeat the cast pattern against their activities' bindings. The print-side callbacks use a local named activity that shadows the field, so there I only drop the shadowing local. The AdjustBorder and PrintPicture activities need their binding type declared so these accesses compile. Any other callback that casts mDataBinding should get the same treatment, and I still need to look for those.

Since this is meant to change no behaviour, a test should check that outcomes are identical. For a given bitmap, scale and angle, the rendered output should match pixel for pixel. With kind 0, accept should leave rotateImageView gone, ivImage visible with the new bitmap, j and c invisible, tvSave gone and tvPrint visible. With any other kind it should reach launchPrint, and in both cases the stored working bitmap should be the rendered one.